The task that posts a timestamp for a track still refers to its owner by the unclear type name `k4b`. That makes it hard to see what the task belongs to. The owner type should carry a descriptive name everywhere it is used, with behaviour unchanged.

`EmitTimestampTask` implements `x3c`. It keeps an owner, a track id, an `mi3` payload and a timestamp. Its `run` method copies those fields into locals and then acts on the owner. The owner is typed as `k4b`, which says nothing about what it is. Going by how it is used, it is probably the component that manages textures by texture id, so I am naming that class `TexIdTextureManager`. Only the type name changes. The field, the constructor parameter and the local in `run` all get the new type, and the logic stays as it is.

The rename has to cover the class declaration itself and every other place that uses `k4b`. That includes whatever code constructs this task and the methods `run` calls on the owner. Each of those spots still needs a look. A plain compile catches any reference I miss. Existing tests of timestamp emission should pass without change, because behaviour does not move.